The history fragments talk to HistoryService and the wash story adapter through Java-style getter and setter calls such as setWashStoryListener, getWashStoryList and setWashStoryItem. These members should be exposed and used as plain Kotlin properties instead, so the Kotlin call sites read idiomatically and stay consistent across the wash and payment story screens.

Right now WashStoryFragment registers itself by calling historyService.setWashStoryListener(this) in onResume and clears it with setWashStoryListener(null) in onPause. It reads data through getWashStoryList() in onUpdateList, and pushes updates into the adapter with setWashStoryItem. PaymentStoryFragment does the same with setPaymentStoryListener and getPaymentStoryList. I want HistoryService to expose washStoryListener, paymentStoryListener, washStoryList and paymentStoryList as properties, and the adapter to expose washStoryItem. The fragments can then assign and read them directly. The behaviour should stay the same: register on resume, null out on pause, and the empty-list branch still shows the placeholder.

The service and adapter declarations have to change along with the call sites. Any other callers of the old accessors need a look, because removing the explicit setter and getter functions breaks them. The listener properties must be nullable, since onPause assigns null. A test should confirm that the listener is null after pause and non-null after resume, and that onUpdateList still switches to the placeholder when the list is empty.